The request interceptors reach shared state through singleton `instance` accessors. They use `PizzaRepo.instance` for the page tag and the syncing/refreshing flags, and `DeviceInfoHelper.instance` for the device id. They also read the channel key as a plain property. The project is moving this state behind simpler object-style access, and the interceptors must follow so they compile and keep sending the same public parameters and login-refresh behaviour. Nothing user-visible should change. The public params bundle must still carry the device id, page tag and channel. The login interceptor must still guard against concurrent refreshes.

Today `getPublicParams` builds a Bundle of common request parameters. It fills the device id from `DeviceInfoHelper.instance.getQiyiId()`, the DFP entry from `PizzaRepo.instance.getPageTag()`, and the channel from the property `ChannelProperties.channelKey`. Every entry can carry a prefix through `addPrefixAndReplaceUnderscore`. The login interceptor has the same `PizzaRepo.instance` dependency. It checks `isSyncing()`/`isRefreshing()` before trying a passport login, and it flips the refreshing and syncing flags around the `Requester` call. The accessors these call sites rely on are being reshaped elsewhere, so the old `instance` chains and the property read will probably stop resolving.

The fix here is mechanical. Page tag and the sync/refresh flags now come from `PizzaManager`, imported from the repository package. The device id is read directly from `DeviceInfoHelper` without `.instance`. The channel key goes through `ChannelProperties.getChannelKey()` instead of the property. I don't keep `PizzaRepo.instance` alongside the new access. The login interceptor's check and its updates must read and write the same flags, or the guard against overlapping refreshes could desync. The `PizzaRepo` import in the login interceptor may become unused, and I still need to check whether anything else there needs it. The key names, literal values and prefix handling stay as they are.

Other call sites of `PizzaRepo.instance`, `DeviceInfoHelper.instance` and `channelKey` probably need the same treatment. I still need to look at that across the project. A test should build the public params with and without the prefix and confirm that the device id, DFP and channel values match what `DeviceInfoHelper`, `PizzaManager` and `ChannelProperties` return. It should also check that the login interceptor skips the request while `PizzaManager` reports syncing or refreshing, and clears refreshing afterwards.